The news list assigns item view types as bare numbers 0, 1 and 2 depending on how many images a story has. Readers cannot tell what each number means without the comments. The type assignment should say in code what each layout is, without changing which layout any news item gets.

The loop over `data` marks the first two items of page 1 as type 0 and newest. After that it picks the type from the image count in `entity.getImages()`. No images gives type 0, exactly one comma-separated entry gives type 1, and more than one gives type 2. These literals mean something only because the Chinese comments explain them. The multi-item adapter that maps types to layouts probably repeats the same bare numbers, so the two sides can drift apart silently. Adding a comment in both places would not stop that. Named constants on `NewsEntity` would give both sides one shared definition.

I'll define the constants on `NewsEntity` with the current values 0, 1 and 2 so rendering stays identical. The page-1 check and the comma split stay as they are. I still need to look at where the adapter registers its layouts and switch it to the same constants. A test should pin down four cases: the first two items of page 1 get the no-image type and are flagged newest, empty images give the no-image type, one image gives the single-image type, and several images give the multi type.